The Robolectric test harness does not yet behave like a real device. MainActivity forces night mode, so on a day-mode device it recreates itself and loses the server list set before onCreate. Robolectric's wall clock reads near 1970 instead of today. Setting up WorkManager again on every launch within one test also breaks. The new ads, streams and push tests need all three fixed.

Today AppHarness.prepare sets the Dalvik vm name so Retrofit picks its Android platform. It then builds a WorkManagerImpl delegate on a synchronous executor, and it does this on every call. Tests like PushWorkerTest launch MainActivity several times in one test, so prepare probably runs more than once against the same application, building a fresh WorkManager each time. That would likely lose the "push.notification" unique work the test compares across launches. I remember the application that has been set up in a static field and return early when it is the same one. Robolectric gives each test a new application, so the check still sets up WorkManager once per test.

MainActivity forces night mode. If the device is not already in night mode, the activity is recreated and the server list set before onCreate is dropped. Setting "+night" qualifiers avoids that recreation without touching the activity. The qualifiers and the clock are set before the early return, so every call applies them. Syncing SystemClock's wall time to the host clock matters for anything date-based. Tests should pin down that the work id stays stable across relaunches and that launches keep their pages.